The focus screen's hint for adjusting the focus time disappears too early: it gives way to the focus title after the second tap on the time. It should stay visible through the second tap and be replaced only from the third. Separately, the hint's arrow does not move to its computed horizontal position.

In the time-click handler, `adjust_num` is incremented and saved to `focus_time_click_num` before the check. The check uses `adjust_num >= 2`, so the hint `adjustTimeTv` hides and `focusTitleTv` shows on the second tap. The fix is to change the condition to `adjust_num > 2`, so the swap happens from the third tap. I also update the comment to say "third". The count still grows when the dialog is cancelled, and I leave that as it is. A test should confirm the hint is still visible after two taps and gone, with the title set through `FocusHelper.getFocusTitle`, after three.

In the arrow-positioning method, the code changes `arrowParams.leftMargin` to `arrowPos` on the `LayoutParams` it fetched, but never applies them. Changing the params object alone probably does not trigger a new layout, so the arrow can stay where it was. The fix is to call `arrowView.setLayoutParams(arrowParams)` after setting the margin, which applies the params and requests a layout. A test should check the arrow's left margin once that method has run.